Any player on the server can run "progression unlock", including "progression unlock ALL", and so grant themselves every locked progression step. Unlocking should be reserved for operators: a non-operator's attempt should fail and leave their progress unchanged, as the console already fails.

The existing command test only covers two cases. The console fails with "A player is required to run this command here", and "progression has" without an id fails. Nothing checks who may unlock. As far as I can tell, the unlock branch accepts any player source, so an ordinary player can unlock a single id or ALL for themselves. I would rather make the unlock literal require an operator permission level on the Brigadier node than check inside the executor and send a refusal message. With the requirement on the node, the dispatcher rejects the line outright with a CommandSyntaxException. The subcommand then probably also stops being suggested to players who cannot use it.

Both the single-id form and the ALL form sit under the same unlock branch. I need to confirm that both are actually gated, since ALL does the most harm. The test should create a fresh ServerPlayer with a random UUID, which I take to be a non-operator in this harness. It should then assert that each of "progression unlock a" and "progression unlock ALL" throws, and that "a" is still locked for that player afterwards.